The main screen restores the first saved favourite from disk at start-up, but favourites are now stored as rows of the favourites table rather than full channel details. The start-up load has to keep working against that stored row, still passing nothing when no favourite exists.

Today `MainPresenter` asks `listenerDBAPI.getFavorite(0, 1, …)` for one item and holds the result in a `ChannelInfo`. It takes `list.get(0)` when the list is non-null and non-empty, otherwise it keeps null, and passes that on to `onLoadDiskSucceed`. Favourites and history are now kept as `FavoriteBean` rows. That bean carries the record id, `channel_id`, url, title, audience and a transient play flag. It has no `ChannelInfo` fields such as thumbs or description, so the list this callback receives probably holds `FavoriteBean` and the assignment no longer fits.

I keep the first-item logic and the null path as they are, and change only the local variable's type to `FavoriteBean`. I do not rebuild a `ChannelInfo` from the row, because the row lacks the thumbs and description it would need. `onLoadDiskSucceed` in `MainView` and its implementation probably have to accept a `FavoriteBean`, and any code that reads the channel id has to switch to `getChannel_id()`. That still needs checking. A test should cover three cases: an empty list and a null list both reach the view as null, and a one-row list delivers that same row.